Several doc comments and inline comments in the SDK implementation name handlers and steps that do not exist, such as onUserIdentifierError, onActivationError, storeProfile, afterPushTokenRegistration, resetState, "lambda 30", and "109 before 60". Anyone tracing error routing in activation, push-token registration, passcode generation or activity fetching is sent to names they cannot find. The comments should name the functions the code actually calls. The SDK also needs one reusable readiness step that waits for crypto to finish loading, so account preparation can be ordered after it.

Most of this work is about comments that no longer match the code beside them. In several places the code on the next line makes the mismatch plain. The push-token path calls confirmPushToken inside Completable.defer and filters with isHandledError, but its comment talks about afterPushTokenRegistration and isIgnorablePushTokenError. resetAsync wraps resetSdkState in Completable.fromAction, but the comment says resetState. The passcode path recovers with toPasscodeError, but the comment says onGeneratePasscodeError. fetchActivitiesForCurrentUser maps errors with asRequestError, but the comment names relayActivitiesFailure.

The worst cases use bare numbers. "Handled by lambda 30, errors by lambda 87" and "109 before 60" tell a reader nothing. In the isPinRequiredForPasscode branch, the result goes through invokeGeneratePasscode and errors go through toPasscodeError, so I name generatePasscode and toPasscodeError. For registerProfile, I say activationErrorCompletable is the first mapper instead of giving a number.

activateAccount and loadUserIdentifier need more care, because their comments describe whole sequences. For activateAccount, the sequence becomes prepareAccount, the user id step, storing the profile in userSession, then bindInput. Errors go first to activationErrorCompletable, and anything that still comes out goes to invokeActivationFailureToCompletable. For loadUserIdentifier, errors go to requestFailure. I am taking these names from the calls the bodies make. I will read each body again before committing, since a comment that names the wrong function is no better than the one it replaces. These are comment-only edits, so the runtime behaviour of these functions does not change.

The other need is a readiness step. Account preparation should only happen once crypto has loaded, and waitForCrypto already expresses that wait. I am adding a small private helper in the members-A region that returns Completable.wrap(waitForCrypto()), with a comment stating the ordering rule. The file already uses Completable.defer, as in the push-token chain, and I considered it here. Completable.wrap is enough if waitForCrypto only builds a source and starts no work when called. That seems likely, but I still need to check it. The difference matters: with wrap, waitForCrypto runs when the helper is called, not when the result is subscribed to. If the check shows waitForCrypto does start work eagerly, I will switch to defer so that each subscription gets a fresh wait.

Completable.wrap also needs a CompletableSource. I have to confirm that waitForCrypto returns one and not a Single or some other source type. Nothing calls the new helper yet. Putting it in front of prepareAccount inside activateAccount or registerProfile is a separate, behaviour-changing step. It would need its own look at error routing, because a crypto-load failure would then go into activationErrorCompletable. I am not making that change now.

The comment edits cannot be tested meaningfully; reviewing them against the code is the check. For the helper, a test should pin down three things. It completes only after the crypto wait completes. It fails with the same error when that wait fails. If the eager-versus-deferred question leads me to defer, a test should also assert that waitForCrypto is called per subscription and not at the moment the helper is called.